The story row action callbacks have misleading names. onRead shares a story, onDownload copies its link, onFavorite opens the list picker, and onEdit is meant for removing a story from a list. Anyone reading the fragments has to work out what each action really does. The callbacks should be named after what they do.

In this fragment the StoryAdapter.StoryActionListener callbacks carry names that don't match their bodies. onRead calls shareHistoria, onDownload calls copyHistoriaLink, onFavorite calls showListPicker with the content id, and onEdit is empty. The adapter maps the action_read, action_download, action_favorite and action_edit menu items onto these callbacks, and HistoriesFragment even needs comments to explain them. Since the behaviour is correct and only the names are wrong, I'll rename the interface methods to onShare, onCopyLink, onAddToList and onRemoveFromList. I'll leave the menu item ids alone to keep the change small; they probably deserve a look later.

The rename has to land in the interface, in handleMenuItem, and in every implementer at the same time, or the build breaks. That means HighlightsFragment, FavoritosFragment, BrowseFragment, HistoriesFragment and this one, and any other implementers still need checking. The bounds checks and method bodies stay as they are. A test should check that each menu id still reaches the same handler as before.